Several shared classes used by the horse details screen have a reworked public surface: the users API client singleton, the stable's runner count, and the constructor of the horse-follow record. This screen still uses the old forms, so it no longer builds. The stables, edit-stable and racecard screens have the same problem with other members. I want the horse details screen updated to the current API so the app compiles again. Following, unfollowing, looking up existing follows and the "selected/limit" runner counter should all behave as before.

Today the horse details fragment reaches the users client through an `instance` property in three places: the follow lookup by `external_id`, the unfollow call, and the follow call. It builds the selected-count text from `stable?.runnerCount` and creates a `Follow` with the named arguments `user_id`, `horse_id` and `track_id`. None of these match the current signatures. The client now exposes its singleton through `getInstance()`. Stable exposes the count as a `getRunnerCount()` function, the same change the other screens need to read it. The `Follow` constructor parameters are probably now called `id`, `ownerId`, `horseId` and `userId`.

The fix is a mechanical update at each call site, not a change in behaviour. I could add a Kotlin-style `instance` or `runnerCount` property back onto those classes so that callers stay as they are. But the sibling fragments are all moving to the new accessors, and keeping two spellings would only spread the split. So I call the new members directly. The null-safe chain `stable?.getRunnerCount()` still gives "null" in the text when there is no stable, just as the property did. The `runner_limit ?: DEFAULT_RUNNER_LIMIT` denominator stays as it is.

The `Follow` call is where I need to be careful. With named arguments, renaming the parameters changes which field each value ends up in. I intend the logged-in user's id to go to `ownerId`, the runner's `external_id` to `horseId`, and a null to `userId`. I still need to confirm against the `Follow` class and the backend that this is the right field for each value, because the old third argument was a track id. A test should build a follow from this screen and check the serialized payload. It should also check that an unfollow still uses the `followId` returned by the server.